In the update-location v2 callback in ValteroRepository, the server's reply is held in a parameter named reqUpdateLocation, so it reads like the outgoing request. It should be renamed to say it is the response, so readers do not mistake which object the status check uses. Behaviour must stay the same.

The onNext callback receives a ReqUpdateLocation object from the server. It logs it and compares its status with user.getStatus(). When the two differ, it calls ValteroApp.app.updateUserStatus, and it always passes the object on to responseListener wrapped in NetworkResponse.success. The parameter is named reqUpdateLocation, which echoes the type name and suggests a request payload. The log text already calls it a "response". Renaming the type would be the deeper fix, but it is probably shared with the request side and other callers, and that would reach well past this method. So I rename only the local parameter to response.

Every use in the body has to change together: both log lines, the status comparison, the updateUserStatus argument and the success wrapper. The logic stays identical, so no new test is needed. Existing checks should still show that a status change triggers updateUserStatus and that the listener always receives the same object. Nearby renames in other files, such as title to type and cmd to valteroId, follow the same aim of making names match their meaning.